Label controls and groups need to ask a property what kind of field it is: a position, a size, a change that is recorded until the next commit, or a change that invalidates what a group's children drew. Today each caller has to test raw flag bits itself.

Property keeps its classification in `flags`, named only by the FLAG_BITn constants. Code that wants to know whether a change is a move, a resize, a tracked edit or a redraw of a group's children has to mask `flags` itself. That spreads bit numbers through callers, and the lock check against a parent's child flags depends on the bits lining up. I'd rather give each meaning one accessor on Property: `isPosition` for bit 2 (the move lock), `isSize` for bit 3 (the resize lock), `isTracked` for bit 1 and `isDeprecated` for bit 6. The name `isDeprecated` doesn't match what bit 6 means, so its doc comment has to explain that a group passes such a change on through `markDirty`.

The constructor that copies `base.flags` means derived properties inherit the same answers. Each accessor tests its one bit alone, so a property carrying several bits answers true to each of them. The callers that mask flags by hand, probably in the control and group code, still need a look so they can use the accessors. A test should build properties with chosen flag values and check that every predicate matches exactly its bit and ignores the others.